When the alias or location field in the add-network dialog is full, typing another character deletes the last existing character and inserts the new one in its place. Users silently lose text they already entered. A full field should ignore further typed characters, while typing over a selection should still work.

Today each keyTyped listener on aliasF and locationF checks whether the text length is at or above getColumns(). If it is, the listener calls setText with the last character trimmed. Because keyTyped runs before the character is inserted, the new character then lands, so the length stays at the cap and the old last character is overwritten. That is the bug: input is truncated instead of refused. I'll consume the event instead, so the keystroke never reaches the document. A plain length check would also block typing over a selection in a full field, which should be allowed because it swaps characters rather than adding one. So I only consume when getSelectedText() is null.

Paste doesn't go through keyTyped, so it stays uncapped. Control keys like backspace probably also arrive as typed events. I should check that consuming them doesn't block deletion in a full field. The same pattern exists in NEInfo, NWInfo, SubNWInfo, AddSubNW and LtsaPortInfoDialog, so I'll fix them together and update the comments. Tests should cover several cases. Typing into a full field leaves the text unchanged. Typing over a selection in a full field replaces it. A field below the cap still accepts input.